The activity's touch, replay and shadow code is full of bare numbers: 20 for touch slots and frets per string, 10 for the replay offset, 6 for strings, 120 for the fret-id limit, and 0 to 4 for colour modes, including the default keyboard setting. The same meanings are repeated across this class and the piano shadow, string shadow and main layout views. They are easy to get out of step, and readers cannot tell which 20 is which. Tie each value to the single definition it stands for, with no change in behaviour.

Today the activity allocates m_touchLayout and touchFretIds with a literal 20 and walks them with loops that also stop at 20. The comment above them explains the layout: slots 0 to 9 follow live pointer ids, bounded by MAX_TOUCH, and slots 10 to 19 hold replayed touches, because onPlayTouch adds 10 to the touch id. recordPlayFinish clears exactly 10 to 19. The string-state helpers size their arrays at 6, accept ids below 120 and divide by 20 to get the string. changeStringState takes % 20 for the column. The colour-mode switches use case 0 to 4, and the saved keyboard preference falls back to 2.

The trouble is that one literal 20 carries two meanings. In some places it is twice the live-touch count, and in others it is the number of frets per string. The 10 in the replay offset is really MAX_TOUCH. The 6 and the 120 are the string count and the total fret-id count. Nothing in the code ties these together. Changing one of them, or reading the code later, means guessing which meaning each literal has. The same arithmetic also appears in PianoShadowView, StringsShadowView and MainLayout, so the meanings are spread across files.

My plan is to name each value by what it means. Touch storage becomes MAX_TOUCH * 2, and loops bound themselves on m_touchLayout.length instead of repeating the size. The replay offset and the range cleared by recordPlayFinish both start at MAX_TOUCH. Fret arithmetic uses Fret.FRET_X for frets per string, Fret.FRET_Y for strings and Fret.FRET_MAX for the id limit. Colour modes use Fret.COLOR_WHITE, COLOR_BLACK, COLOR_KEYBOARD, COLOR_GUITAR and COLOR_GUITAR_PIANO, and COLOR_KEYBOARD becomes the preference default. Because they are switch labels, the colour constants have to be compile-time int constants. The guard in onPlayTouch, which reads i-10 < 10, becomes touchId < MAX_TOUCH. That is the same test written directly, rather than undoing the offset and comparing against another 10. I am not replacing the magic values with an enum, because the colour setting is stored as an int in preferences and passed through Fret.getColorConf(). An enum would spread the change well beyond a pure refactor.

Behaviour stays the same only if the constants equal the old literals. MAX_TOUCH must be 10, FRET_X 20, FRET_Y 6, FRET_MAX 120, and the colour constants 0 through 4 in that order, with COLOR_KEYBOARD at 2. I still need to confirm those values where they are defined. The 1000 sentinel in checkStringsDownLowState is a "nothing held" marker rather than a dimension, and the code leaves it as a literal. Several comments still speak of 20 slots and an offset of 10. They stay true while the values hold, but they describe numbers rather than the names.

The other views need the same treatment to stay consistent. MainLayout's colour-mode switches move to the guitar constants, and its fret-number loop moves to FRET_X. PianoShadowView's decoding of state into x and y, which subtracts 6, uses FRET_X and FRET_Y. StringsShadowView's % 20 becomes % FRET_X. Any other place that decodes fret ids or switches on colour mode probably deserves a search.

A test should fix the behaviour in place. Fret id 47 with getScapeXMin() at 3 should still give column 4 and row 2. A replayed touch with id 3 should land in slot 13 and be cleared by recordPlayFinish, while live slots are left alone. Ids of -1 and 120 should be skipped by both state helpers. A missing keyboard preference should still select the keyboard shadow, and modes 3 and 4 should still select the string shadow.